The map test in IPCManagerTest drives the robot only through raw service calls and hand-parsed JSON. The app's own map-manager request layer is never exercised: fetching and parsing the robot's status, saving the current map, and naming it. The app's map handling can break while this test still passes. Rework the test to go through the map manager's request layer. It should save the robot's current map, give it a name, and confirm the robot reports exactly that map with that name. The existing room split and merge checks stay, but read room counts through the app's parsed robot state.

Today `robotSavesItsMapAndSplitsRooms` calls `invoke("MapOperate", …)` with `operate` set to `save` and a local-type extra. It then digs through `properties()` by hand: it takes the first string of `MultiMapsInfo`, pulls `maps`, and checks that `MultiMapData0` carries the same `mapId`. Room counts come from the `area` array inside `DevMapSend`. That proves the device reacts to a raw save, but the app never saves maps that way. The map manager goes through `RequestMapManagerViewModel`, and the status it reads is parsed by Gson into `RobotAllStatus`, `RobotMap` and `MultiMapInfoBeanMaps`. None of that is covered, so a wrong field name or a broken call would go unnoticed.

I'll build a `RequestMapManagerViewModel` in the test and read state only through it. A local `state()` helper clears `robotPropertiesData`, calls `getProperties(iotId)`, and waits with the file's `waitFor` helper until a value arrives. Clearing first matters because one view model is reused across several reads, and a stale status would satisfy the wait at once. I should confirm `waitFor`'s timeout is long enough for these network round trips. I also need to check that assigning `.value` from the test thread is allowed for whatever LiveData type backs these fields. If it is a plain MutableLiveData, that may have to run on the main thread.

The first read pins the starting state: `code` is 200 and `workMode` is 0. The first `devMapSend` entry parses as a `RobotMap` whose `base64_len` is at least 50, so a real map is present. Then I call `saveMapData(iotId, map.mapId, 0, false)` and wait for `saveMapDataCallback` to report success. I'm not yet sure what the `0` and `false` arguments mean beyond the map id; I should read their names in the view model before relying on them. Next comes `setMapNameInfo(iotId, map.mapId, "Home")`, after which `mapNameCallback` must be true. I don't reset these two callbacks because the view model is fresh, so a non-null value can only come from this call.

The key assertion is what the robot reports afterwards. A fresh read's `multiMapsInfo`, parsed as `MultiMapInfoBeanMaps`, must list exactly one map, as the pair of `map.mapId` and "Home". Comparing the whole list catches a duplicate entry, a wrong id, or a name that isn't stored in `tag`. It is stricter than the old check that the map count is 1.

For split and merge I keep the raw `AutoPartition` invocations, since the view model probably has no wrapper for them. I keep the same extras and the same expected `ExeResult` values: 0 for the split and 1 for the merge. Room counts now come from `state()` parsed into `RobotMap.data.area`, not from hand-parsed JSON. The baseline is the area size from the first read, so no separate before-count is needed. The failed merge must leave the count at one more than that baseline, just as the old test expected.

Beyond the test, the file needs imports for Gson, the three model classes and the view model from `module_robot`. I have to make sure the test source set can depend on that module. The old test name no longer describes the test, so I'll rename it to say that the map manager saves, names and reads the robot's maps.